The main screen's top toolbar has an overflow "more options" button, and nothing checks that it stays visible against the bar behind it. A theme or color change could leave a dark icon on a dark bar, or a light icon on a light bar, and users would not be able to find the menu. I want a test on the main screen that fails when that icon does not read clearly on the bar.

The existing test just above already checks contrast: it reads the tab layout's ColorDrawable background and requires the "Sports" label to reach 4.5:1 against it. The toolbar's overflow button has no such check. That button is an icon rather than text, so the non-text contrast threshold of 3.0 fits better than 4.5. The icon's color comes from the theme, not from a TextView, and I think the overflow button is tinted with colorControlNormal resolved from the toolbar's own context. So I read that attribute through obtainStyledAttributes on toolbar.context and recycle the array afterwards. Reading it from the activity theme instead would miss any themeOverlay set on the toolbar.

The bar color could sit on the toolbar itself or on the app_bar behind it. The background could be a plain ColorDrawable, or a MaterialShapeDrawable if Material's AppBarLayout draws it. So I take the first non-null color from the toolbar, then app_bar, trying both drawable types. If neither yields a color, firstNotNullOf throws, which is an acceptable failure signal. I composite the icon color over the bar before measuring, in case the tint is translucent. I wait until the feed loads ("City council passes budget") so the screen is settled, matching the other tests. This needs the appcompat Toolbar import, and MaterialShapeDrawable probably needs an import too unless the file already has one.